The Logger class has grown many overlapping method names for the same levels: logDebug, d, logMessage, notice, e, logEvent, logAction and logFormatted. Call sites are inconsistent and hard to read or search. Call sites should use one clear name per level and purpose. In this file, that means the two debug log calls in CopyCondition.

In CopyCondition, both fallback paths call Logger.logDebug when a large message's file is unavailable. One is for the large-message path that copies a prefix whose length comes from R.integer.large_message_populate_text. The other is for AssetLargeMessage, which copies shortText. Elsewhere the same debug level is reached through Logger.d. That duplication is why I want a single debug entry point, Logger.debug, which other call sites already use. Across the project I map levels the same way: logMessage becomes info or infoWithClass, notice becomes info, e becomes error, and logAction and logEvent become logGesture.

Here only the method name changes. The message strings and the copy behaviour stay the same, including the "first 1500" wording even though the actual length comes from the resource. Any remaining callers of the old Logger names still need a sweep before those aliases can go. A compile check is the real test. Beyond that, a test could assert that the fallback still copies the expected text and returns true.